The photo editor screen has several problems. If the saved picture is missing or can't be loaded, the editor crashes instead of telling the user to pick an image and staying open. When a crop fails, the error is silently dropped. The sticker, effect and frame grids build their layout managers without a context. Text stickers can come out larger than the size chosen in the text editor. The frame broadcast receiver is never released when the screen closes. The editor should handle all of these without crashing and without leaking the receiver.

Right now the editor loads the chosen picture with PrefKeys.loadBitmap(String.valueOf(imageUri)) and immediately calls copy on the result to build originalBitmap, editedBitmap and backupBitmap. If the stored CROPPED_IMAGE_URI points to a file that is gone, loadBitmap probably returns null, and the copy call throws. I want to check for null right there, show the same "Select an image..!" toast used elsewhere, and return from that block so the activity stays up rather than finishing. The bitmaps then stay unset, so I still need to look at whether later code that reads originalBitmap, such as loadEffectThumbnails, can run with it null.

The three GridLayoutManager constructions for rv_sticker, rv_effect and rv_frame pass only a span count. The RecyclerView layout managers expect a Context as well, so I'll pass the activity. I'll use this in onCreate and DisplayImageActivity.this inside the frame click listener, where this is the listener. CreationActivity and TextEditorFragment have the same issue with their layout managers, and I'm fixing those alongside this.

For text stickers, the fitting loop works out a size and then sets it on sticker.textPaint as is. That size can end up above targetTextSize, which is probably the size the user picked. I'll clamp it with Math.min(size, targetTextSize) so fitting can only shrink the text, never grow it. This goes together with the text editor fragment now defaulting to 20 and the font shown in the box. A test should check that text entered with no font or size picked ends up with the box's typeface and text size.

In onActivityResult, only RESULT_OK is let through. UCrop reports a failure through resultCode UCrop.RESULT_ERROR, not through the request code, so the crop-error branch is never reached. I'll accept either result code. When the result is an error, I'll switch on the result code instead of the request code so it lands in the crop-error case. I need to confirm that case exists in this switch under that value, the way CreationActivity's case 96 does. The 142 branch for a normal crop is unaffected because a successful result still switches on requestCode.

Finally, onDestroy dismisses exitDialog but leaves frameReceiver registered, so the receiver keeps the destroyed activity alive. I'll unregister it through LocalBroadcastManager. I should verify it was registered through that same manager. Tests should also cover that a missing picture toasts and leaves the editor not finishing.